Tapping the second pinned shortcut on the launcher can crash the app when no app on the device handles opening a blank browser page. Instead the tap should fail quietly and tell the user how to fix the shortcut. Separately, the notification receiver is still registered after the activity is destroyed, and it should be cleaned up.

The click listener on pinnedIcon2 builds an ACTION_VIEW intent for "about:blank" and calls startActivity with no guard. On a device with no browser, or none that takes that URI, startActivity throws (probably ActivityNotFoundException), and since nothing catches it the launcher crashes. I could check resolveActivity before launching, but that check can miss cases under package-visibility rules, so I'll wrap the launch in a try/catch. On failure I'll show a short Toast asking the user to change the pinned shortcut from the launcher settings. That is all the user can do, and it uses the context already available in that scope. A test should stub a device with no handler for the intent and assert that the Toast appears and the activity survives.

On teardown, onDestroy never unregisters notificationReceiver from LocalBroadcastManager, so the receiver keeps a reference to the destroyed activity. I'll unregister it right before super.onDestroy(), after the existing try/catch. I still need to confirm it is always registered on this same instance, because unregistering a receiver that was never registered should not crash.